The SMS user-consent flow in SmsRetrieverHelper starts through a hand-built request path: a custom client, a task request builder, a feature list and a listener adapter. This path is fragile and hard to maintain. Starting consent should go through the standard Play Services SMS Retriever API, and incoming-SMS handling should keep working as it does now.

Right now, the consent request is built by hand. The helper creates a SmsConsentClient as a BaseGoogleApi, fills a TaskRequestFactory.RequestBuilder with a ConsentRequestCall carrying the key, and sets the required features to SmsFeatures.REQUIRED. It then submits with method id 1 and attaches a CallbackAdapter to the resulting DeviceResult. All of that duplicates what SmsRetriever.getClient(activity).startSmsUserConsent(key) already does, but it depends on internal request plumbing that is easy to get wrong. I'll replace it with the public call and swap the Feature import for SmsRetriever.

The callback is still stored on MainActivity.instance.smsCallback, and the SMS_RETRIEVED receiver registration with the SEND permission continues after this point. The consent result therefore still arrives through the broadcast. One thing I lose is the CallbackAdapter listener on task completion. I need to check what it did, probably error reporting. If it matters, I'll add a failure listener on the returned Task.

With the old path gone, SmsConsentClient, ConsentRequestCall, SmsFeatures and CallbackAdapter may become unused elsewhere, which still needs a look. A test should confirm that calling the helper triggers startSmsUserConsent with the given key and that the receiver is still registered.